The conversion from a raw network reply into our Result type, and the API interfaces that feed it, use opaque names such as e_2, m, ad, a(), c(), d() and e(). It is hard to tell what they mean. This code should use the named Retrofit, OkHttp and RxJava 2 types and methods directly, so it reads plainly and builds against those libraries. Its success, error-body and no-response behaviour must stay exactly as it is.

Today toNetworkResult takes an e_2 wrapper and calls a() to get an m response. If that response exists, c() with a non-null d() yields a SuccessResult. Otherwise the text from e() on the ad error body becomes an IllegalArgumentException message, with a fixed fallback message. With no response at all, b() supplies the throwable for a NetworkErrorResult, or a fixed exception is used. These map onto the Retrofit RxJava 2 adapter's Result (response(), error()), Response (isSuccessful(), body(), errorBody()) and OkHttp's ResponseBody (string()). I'll switch the parameter and local types to those and keep every branch and message unchanged. I won't add a wrapper of my own, because that would only rebuild the same indirection.

The one real difference is that ResponseBody.string() declares IOException, which Java forces me to handle. I'll catch it and leave message null, so a failed read falls back to the fixed "isNotSuccessful and errorBody is null" text and never throws. The callers have to move in step. The API interfaces return Single of the adapter Result and take the standard GET, POST, PATCH, Query, Path and Body annotations. FetchResultWrapper implements io.reactivex.functions.Function with apply(). Anything that called getProfile needs a look, because that method becomes getProfiles. Tests should cover four cases: a successful reply with a body, a successful reply with a null body going to GenericErrorResult, error-body text carried into the message, and a missing response with and without an error.